The match renderer reads a lot of shared state from MenuScreen through fields whose names say nothing about what they hold, or point to the wrong thing. Examples are rightImages for team names, itemNames for the short scoreboard names, timeTable2 for player condition, hitState and cursorPos2 for paging through a text panel, and activeMode, homeSlot, awaySlot and fieldD for rank and points. Reading or changing the scoreboard, commentary, stamina bar or formation panel code is error-prone as a result. Please rename these fields to describe their contents, with no change in behaviour.

Right now the renderer pulls several pieces of data out of MenuScreen under names that mislead. The scoreboard draws itemNames[0] and itemNames[1] next to the goal counts, so those are the short team names. rightImages is used everywhere a full team name goes: in nameText for the halftime banner, in the formation panel title, and in the labels slots that feed commentary lines. timeTable2, indexed by a player's slot in field 45, drives the stamina bar width (value * 90 / 5000 + 1). MatchState also uses it for speed and for the tired check below 1500, so it is plainly player condition, and every entry starts at 5000.

Two other groups are just as opaque. In the panel state machine, state 2 advances selectedIndex by cursorPos2 while selectedIndex + cursorPos2 < hitState. That is paging a block of text by a page's worth of lines until the total is reached. In the post-match commentary, ratingChange is awaySlot - homeSlot and pointsChange is fieldD - activeMode. Those are opponent rank minus user rank and opponent points minus user points. I also want to rename boardWidth, boardHeight and indexTable, which MatchState uses as the substitution counter, the substitution total and the pair list, plus lastIndex2, which sits next to lastColor and probably caches the last font.

I'll rename the fields themselves in MenuScreen, not add accessors or local aliases in the renderer. The fields are public statics read from several classes, and aliases would leave two vocabularies side by side. The new names are teamNames, shortNames, playerCondition, linesPerPage, totalLines, userRank, opponentRank, userPoints, opponentPoints, substitutionsDone, substitutionCount, substitutionPairs and lastFont. getCellValue becomes getShirtNumber, since the formation panel uses its result as the number printed on each shirt. That takes the player's field 54 and whether the team is the user's.

Every use must change together or the project won't compile. That covers the renderer, MatchState's substitution loop, substitute(), speed(), tired(), the reset on match start, and MenuScreen's own initialisation and message handling. The comment in MenuScreen about paged selection names cursorPos2 and hitState, so it should move to the new names too. The substitute() Javadoc that mentions boardWidth needs the same. Tests reach fields by string through Emu.get, so LineUpTest and MatchRulesTest must switch from "timeTable2" to "playerCondition". Any other reflective lookups by the old names still need a search, because the compiler won't catch them.

Edge cases are limited because the logic stays put. I have to keep the comparisons and arithmetic exactly as they are. That means the strict less-than in the paging condition, the order of the rank and point subtractions, and the (userTeam() + 1) % 2 opponent indexing. I'll check that no two old names map onto one new name. In particular shortNames and teamNames must stay separate arrays, because the scoreboard uses the short form and the banner the long one.

For tests, the existing ones should pass unchanged apart from the field-name strings. The line-up test sets one player's condition to 2500 and expects a half-green bar, which shows that the renamed array still drives the condition display. The match-rules test fills it with 5000 before stepping play, which ties it to speed(). A quick run of the post-match commentary and the formation panel would confirm that the team names still come out right.